The object that accumulates left/right PCM peak levels is misnamed. It is called a time-range tracker, and its fields and callback read like a start/end time range: lastTime, startValue, endValue, onRangeChanged. What it really holds is a frame counter and the running left and right channel peaks. It feeds the level meter during recording and the playback progress levels. Anyone reading the recording callback or the play service has to work out what it does. The names should plainly say "peak levels per channel" so the metering code can be understood without effort.

Right now the play binder holds two instances of this tracker. levelMeter has an inline listener that bundles the two shorts as "lPcm" and "rPcm", and a comment says those go out as message 14. progressTracker is built in the constructor with a PeakLevelCallback, which passes the pair to sendPcmLevels. In the recording callback, each 16-bit stereo frame updates startValue with the left peak and endValue with the right peak. lastTime is incremented, and once it exceeds 1470 the listener fires and all three fields reset. On stop, the binder zeroes lastTime, startValue and endValue by hand. So the "range" naming is simply wrong: start is left, end is right, and "time" is a frame count.

I'll replace the class with one in the same app.audio.edit package that names things for what they are. It gets frameCount, leftPeak and rightPeak fields, a PeakListener interface with onPeakLevels(left, right), and the same public final listener. I'm keeping public mutable fields and leaving the listener call in the writer rather than moving the accumulate-and-reset loop into the class. That keeps this a pure rename with identical behaviour: the 1470-frame threshold, the reset to zero, and the null check on the listener all stay as they are.

Every user has to move together. That means this binder, including its inline listener and its stop-path reset, plus RecWriteCallback and PeakLevelCallback. I should still search for any other reference to the old class or field names. A test should pin down that the listener fires once after more than 1470 frames, with the per-channel maxima in left/right order, and that the counters and peaks are back at zero afterwards and after stop.